Typography lookups in the UI are inconsistent. Screens import ThemeHolder from different packages, read it through differently named theme locals, and use vague field names such as textStyle. The goal is for every screen to read text styles through one typography holder and one composition local, with descriptive style names, so styling stays consistent and easy to follow.

Here, ComposeLambdaSwitch renders the "failed to load data" Chip by consuming ThemeSetup.localTheme and taking the textStyle field of a ThemeHolder imported from theme. Other screens reach the same idea through typography.ThemeHolder, app.theme.ThemeHolder, localThemeHolder, LocalTheme or tokenC. The typography holder now lives in app.typography and is provided through ThemeSetup.localTypography, so this call site needs to move with it. The general body style corresponds to the field now called body, which is what textStyle meant here.

I am only changing the import and that one consume expression. The long list of default arguments to Chip.render stays as it is, and so do the padding modifier and the fillMaxWidth modifier. Sibling files get the same treatment, and colours move to theme.ThemeColors and localColors. A check should confirm that the chip still renders with the body style, and that nothing still references the old local or package names.